The server's success code, 200000, is written out as a bare number in many response handlers, including the game-reserve dialog's phone reservation callback. I want every handler to check success against one shared definition. Then the meaning is clear, and a future change only has to be made in one place.

In GameReserveDialog, the reservation callback treats a response as successful only when the response is non-null, its state is non-null, and the state code equals the literal 200000. On success it shows the SMS notice toast and, if mReserveSuccess is still false, posts a GameReserveEvent. The same literal shows up in many other callbacks: profile editing, reporting, teen password pages, Alipay withdrawal, topic editing, and ad feedback. Nothing ties these copies together, so they could drift apart.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean, which probably already holds 200000, and import Constant here. I'll check that value before switching, because behaviour must not change. The null guards and the failure branch stay the same. Each of the other callers needs the same swap and its own import where one is missing. A test should check that code 200000 still reaches the success path and any other code does not.